When I change channels in full screen with the D-pad up/down keys or by typing a channel number, the app's remembered "last channel" ends up pointing at the channel I just left instead of the one now playing. Anything that later relies on that value can bring back the wrong channel, probably the previous one, when it should restore the one I switched to. I want the remembered channel to always match the channel that is actually playing after a switch. This should hold on the radio screen and on the other channel screens that handle the same keys.

In ChannelRadioActivity's key handling, every full-screen channel switch follows the same sequence: releasePlayer(), then lastChannel = currentChannel, then a new currentChannelPosition, currentChannel = channelList.get(...), playChannel and showChannelDetails. Because lastChannel is assigned before currentChannel changes, it always holds the outgoing channel. This applies to DPAD_UP (next, wrapping to 0), DPAD_DOWN (previous, wrapping to size - 1), and both number-entry paths guarded by channelList.size() >= Integer.valueOf(number).

The intended meaning of lastChannel is the channel currently playing, so the fix is to assign it right after currentChannel is picked from the list, before playChannel. I could instead keep the "previous channel" meaning and adjust every reader of lastChannel. That would spread the change and still leave the name misleading, and the readers probably expect the playing channel anyway. I still need to check each use of lastChannel before settling on this. The same pattern exists in ChannelHomeActivity and in at least one other activity with identical up/down/number handling, so all of them need the same reordering to behave consistently.

The wrap-around bounds and the number guard stay untouched. When the number guard fails, lastChannel is still not assigned, exactly as now. Because the assignment now comes after channelList.get, any exception thrown during selection leaves lastChannel at its old value. A test should pin down three cases in full screen. After UP at the last index, lastChannel equals the channel at index 0. After DOWN at index 0, it equals the channel at size - 1. After entering a valid number, it equals the channel at number - 1. In each case lastChannel should equal currentChannel.